The JSON parsing in LlmCorrectionParser casts the result of gson.fromJson to LlmCorrectionJsonContract.Response and then stores it in an Object variable. The cast does nothing and clutters the code. I want these casts gone without any change to parsing behaviour, matching the same cleanup in the other parsers.

In two places, LlmCorrectionParser decodes a JsonObject root with gson.fromJson(root, LlmCorrectionJsonContract.Response.class). It casts the result to Response and assigns it to `decoded`, which is declared as Object. If the try throws, the catch replaces `decoded` with l_2.m(e). The two-argument class overload of fromJson is generic and already returns Response. The explicit cast therefore adds no type check the compiler doesn't already do, and the value ends up in an Object anyway. The cast is pure noise. I'm dropping it rather than retyping `decoded` as Response, because the catch branch stores a different kind of value in the same variable. `decoded` has to stay Object.

Behaviour should be identical. Exceptions from fromJson still reach the same catch, and later code that inspects `decoded` is untouched. TranslationJsonParser and ExplanationJsonParser get the same edit. A regression test should confirm that valid JSON still decodes to a Response and that malformed input still goes through the catch path.